The almanac binders still fetch feature providers through the old `la.ServiceHub` entry point. They should use the `ProviderRegistry` locator, called as `ProviderRegistry.getInstance()`. That way the garra-tix card opens its main screen the same way as the other cards, and the old hub can go away.

GarraTixBinder makes the whole card clickable through setMultipleClick. On tap it asks `ServiceHub.getInstance().featureProvider` to `openGarraTixMain` with the holder's context. The item has no data of its own, so the provider lookup is the only dependency. The other binders are moving to `app.provider.ProviderRegistry`: QiFuBinder for its torraNix day task, and FateBinder, which currently uses `ProviderRegistry.instance` and is being switched to `getInstance()`. This file is probably one of the last callers of ServiceHub.

The fix is a small swap of the import and the call site. I keep `getInstance()` to match the form the other binders are settling on, rather than the `.instance` property. I still need to check that ProviderRegistry exposes `featureProvider`, and that the provider it returns is the one ServiceHub gave. A test should tap the card and assert that `openGarraTixMain` is called once with the holder's context. It should also check that rapid repeat taps are still guarded by setMultipleClick.